The vehicle screens carry names that mislead readers. In the car list, the paging callback spells its refresh flag "isRefreh", and the status helper calls the plate text view "plateNoTel" and the vehicle status "status_vehicle". Some view lookups also have casts that add nothing. In the add and detail screens, the remove-confirmation handler is named after plate searching, and OCR tonnage values use names about rivers and nuclear weight. The add screen also keeps an upload service and a static accessor that nothing uses. Please clean this up without changing any behaviour.

In the car list, getData takes its second argument as isRefreh, a plain typo. setStatus takes plateNoTel, which is the plate-number TextView, and status_vehicle, whose value decides whether the vehicle is shown as disabled. When that value is 2, the plate turns grey (#C8C9CC), stopImage becomes visible, the label reads 已停用 and the gray tag background is used. Otherwise the plate is #323233, stopImage is hidden and the label comes from status.getDesc(). "Tel" suggests a phone number and the snake-case name does not match the code around it. I want plateNoTv and vehicleStatus, so the names say what the values are. The method is public static, but I do not need to check its other callers. Renaming parameters does not affect any call site, because Java matches arguments by position.

initializeViews casts holder.getView(R.id.authStatusBgView) to LinearLayout and holder.getView(R.id.guaInfoLayout) to TrailerVehicleLayout. If QuickListViewViewHolder.getView is generic and infers its type from the assignment or parameter target, both casts are redundant. I need to confirm that signature before I drop them. If it returns plain View, dropping the casts will not compile. The same reasoning covers the explicit ItemSelectDialog.OnItemSelectListener<DataDictionaryItemBean> cast on the vehicle-type lambda in CarAddActivity. That cast can go only if setOnItemSelectListener's parameter type already gives the lambda its target type.

In CarAddActivity, the back-side OCR branch reads getApproveTon into riverName and getLoadTon into nuclearWeight. Neither name means anything here, and they hide which value fills which field. loadTon feeds authWeightEdit and approveTon feeds totalWeightEdit, each divided by 1000. Naming the variables after their getters makes that mapping clear, and I must keep each value going to the same field it goes to now. fileUploadService2 and the static getInputView accessor look unused. Its comment says it exists for an anonymous keyboard listener. The `final CarAddActivity activity = this` local in initView probably exists for the same listener. I need to search for every reference before deleting any of them, and make sure nothing else in initView still depends on that local. Removing the FileUploadService import goes with removing the field.

In CarInfoActivity, removeButton's handler is named onSearchPlate, but it only shows the "移除后该车辆仍可再接单" confirmation and runs removeVehicle on the positive button. Naming it confirmRemove matches what it does. It is private and wired through a method reference, so the only other place to update is the setOnClickListener call.

None of this should change behaviour, so the checks are about keeping it the same. setStatus must still grey the plate, show stopImage and use the gray tag when vehicleStatus has value 2, and must still use the desc label and hide stopImage otherwise. When authStatusTv is null it must still do nothing. OCR back-side parsing must still put load tonnage into authWeightEdit and approved tonnage into totalWeightEdit, with a parsed 4500 still becoming 4.5 before formatting. Tapping remove on the detail screen must still ask for confirmation before removing. A compile check across the project will catch any leftover reference to the deleted field or accessor.